The signing step of the generator does not work reliably. In generateAndSign and signOnly modes, the call to the external signer can fail even when the signer itself succeeds. The CHECKSIG_ report that the signer writes cannot be read back as a Java object. When signOnly finds nothing to sign, no document is recorded for the run. None of this is covered by tests. I want signing to work end to end: each file in the output directory is signed, the run report records per-document and overall wso status and quantities, and an incompatible signer jar is reported clearly.

Today SigneMfg builds the signer command as one string. It wraps the jar path and the -urlparam value in literal double quotes. It then reads the result with p.exitValue(). exitValue() does not wait: if the signer is still running, it throws instead of returning a code, and the catch block turns that into a failure. The quoting is probably a problem too. If the string goes to a call that splits on whitespace, such as Runtime.exec(String), the quotes are not removed and become part of the jar path and the URL, so the signer gets arguments it cannot resolve. That still needs a check against how the process is started. I will drop the quotes and switch to p.waitFor(), which blocks and returns the real exit code. Paths containing spaces would still be split by that approach, and that needs its own look later.

To check what the signer produced, I want to unmarshal the CHECKSIG_ file into SignatureReportType through MarshallerUtils. The class has no @XmlRootElement, so JAXB cannot map the signatureReport element to it directly. Adding the annotation is simpler than wrapping every call in a JAXBElement. In Main, when signOnly finds an empty output directory, the MFGExecption is thrown before any document entry exists. Calling TxtGenerator.addDocument() first gives the error a document to attach to, which is probably what the report generation expects.

The tests in MainTest should pin the observable outcome rather than internals. For generateAndSign, I will check:
- the run exits 0;
- the MFG and wso statuses read "0 0 Signature OK";
- the wso quantities read 1 in, 1 ok, 0 ko;
- tmp is left empty;
- exactly one CHECKSIG_ file exists, and demande.txt.sig is created;
- the unmarshalled report has status SUCCESS and a document URL of file://localhost/ followed by the canonical path of out/demande.txt.

For signOnly with two files in out, I will check two documents, both with wso status 0, and quantities 2 2 0. An empty jar used as the signer should still exit 0, with wso status "3 Incompatibilité de version wso". Running signOnly on an empty out should give exit 255 and "4 Erreur dans le fichier de configuration".

Separately, SigneMfg.verificationJar deserves direct tests. It should return 0 for the real signer jar, 1 for a jar whose manifest claims the wlsigner titles but is not sealed, and 2 for a missing file. MarshallerUtils.validate should reject a report that breaks the schema, for example one with status DONE, with a JAXBException.